Our request signing code, like many other places in the project, decodes its strings through a helper with an unclear, hard-to-read name that is awkward to search for and review. I want every call site to use one clearly named decoder, with signing behaviour unchanged.

In RequestSigner, the first function returns a map whose two keys are decoded strings, paired with reqData and the computed token. computeSignature copies signInputs, checks whether a decoded value is already present, prepends that same value at index 0 if it is missing, and passes the list to SignUtils.signParams. Every string comes from the helper iLLLlLl.lu4e28_2.l丨, whose name says nothing about its purpose. I am routing these calls to text.StringDecoder.decode with the same byte-array arguments, so the decoded values and the order of params should not change.

This only holds if the new decode returns exactly what the old helper returned. The contains check and the insert must produce equal strings, or the value could be prepended twice or skipped. The same swap runs through the converters, views, animators and config code. I still need to check each of those sites for a local name such as text that might shadow the package. A test should confirm that the map keys and the computeSignature output for a fixed input list are the same as before. It should also cover both branches: the value already present, and the value missing.